In the topic search screen, typing quickly can leave the list showing topics for an older keystroke. If the answer for an earlier keyword arrives after a later one, it overwrites the newer results. The list should always end on the topics for the last keyword typed.

Right now loadTopics returns early when searchTask is non-null, but it never assigns the TopicSearchTipRequest it creates to searchTask. The guard therefore never applies, and every keystroke fires its own request. Whichever answer arrives last fills the adapter, so a slow answer for an earlier keyword wins over a faster, newer one. I will store the request in searchTask and clear it at the top of handleResult. That allows only one request at a time. When the answer comes back, I compare the keyword captured at send time with the current keyword. If they differ, I drop the stale result and call loadTopics again with the same refresh flag, so the latest text is always asked for. Keystrokes typed while a request is out are not lost: they collapse into that one follow-up. The declared type of searchTask probably is not the request class, so I cast it to call searchTopicTips.

A test should make the answer for the first keyword slow, then type a second keyword at once. It should check that the second keyword's topic appears and that, a while later, the first keyword's topic still has not shown up in the list.